The statistics screen for active and inactive members can crash when a network request finishes after the user has left the screen. The success and failure messages shown after sending a reminder, and the failure messages shown after loading the member list, build part of their text from the view. If the fragment is no longer attached at that moment, looking up the string throws and the app goes down. The toasts should still show the same text, but building them must not depend on the fragment still being attached.

In StatisticsActiveFragment_Presenter, the reminder-push request and the active/inactive list request both report their outcome from callbacks that post a Runnable. Those Runnables show Toasts whose text mixes two sources. The base message, such as all_use_postData_fail or all_use_getData_fail, comes from mContext.getString. The suffix tryagain, and the whole remind_success_tip message, come from mView.getString. mView is probably the fragment. A fragment's getString works only while it is attached. These callbacks fire whenever the network answers, which can be after the user has navigated away, so the mView lookup can throw and crash the app even though the Toast itself is built on mContext.

The fix is to resolve every string through mContext, which the presenter already uses as the Toast's context and for the first half of each message. That gives one source for the text and removes the dependency on the fragment's lifecycle for string lookup. I could guard each callback with an "is the view still active" check instead. That would change behaviour, though, because the user would lose the feedback. It would also mean extending the view contract, and this task only needs the crash path gone. Whether mContext is the application context or the activity, and so how long it stays valid, still needs a look where the presenter is constructed.

Five sites change: the push failure path, the push success toast, the push JSON parse error, and the list failure and list parse error toasts. The displayed text stays the same, because the same resource ids are looked up. The calls to mView.setLoadingIndicator and mView.loadComplete in these same callbacks still go to the view. I am not changing them here, but they deserve a separate review of what they do on a detached fragment. The getString method on the view contract may now have no callers from this presenter. I am leaving the interface alone because other code may rely on it.

A test should run each callback path, success, request failure and JSON exception, for both requests, with a view whose getString throws. It should assert that no exception escapes and that each Toast's text equals the concatenation of the expected resource strings taken from the context.